The goods-detail batch list gates its batch-stock toggle, in-stock cost row and stock-price row on a cost-viewing flag, while the rest of the goods-detail screens now branch on the standard-mode setting. The list should follow the same standard-mode switch so the screens agree, and its row tap should reach the adapter's click listener through the base adapter's current accessor so it keeps building.

Today the batch adapter checks AppConfig.canViewCost in three places. It decides whether ProductCountToggle binds the overflow and batch numbers into llBatchStock and ivBatchArrow. It decides whether kvInstockCost is visible. It decides whether kvStockPrice is visible, and that row also hides when buyingCost equals 0.00. The sibling record adapter and its doc comment now switch on AppConfig.isStandard, and the other activities are moving to the current accessors on their base classes. So I am swapping all three checks for AppConfig.isStandard. The zero-cost rule for the price row stays exactly as it is: the row shows only in standard mode and only when buyingCost is not zero. I am not adding a new flag or mixing the two conditions. That would leave the batch list out of step with the record list.

The click path in the single-click helper reads adapter.singleClickListener as a property. YGBaseAdapter probably exposes it only through a getter now, so I call getSingleClickListener() and keep the debounce check unchanged: interval or Checkable target, update the last-click time, then invoke. I still need to check whether canViewCost is used anywhere else. A test should cover both modes. Standard mode with a non-zero cost shows all cost rows. Standard mode with a zero buyingCost hides only the price row. Non-standard mode hides both rows and skips the toggle binding. A second tap inside the interval must not fire the listener again.